The library fragments (downloads, tracks, albums, artists, playlists) cast their page data repository to a refinable repository with wildcard type arguments. Their view model factories need the repository typed to the concrete item and data source types instead, so the fragments should hand over properly typed repositories.

In LibraryDownloadsFragment, initPageModelProvider casts getPageDataRepository() to RefinablePageDataRepository<*, *>. If that succeeds, it replaces the provider that super set with one built by PageViewModelFactoryProvider.getViewModel. Otherwise it leaves the provider alone. With star projections, the element and source types are lost. A factory that expects a repository of Downloadable items backed by DatabaseSource<Downloadable> probably won't accept it, or would need unchecked casts inside. The albums, tracks, artists and playlists fragments follow the same pattern, so I'm changing all five together, each to its own item type. For this fragment that is Downloadable.

The cast stays a safe as? cast with the same null check, so the fallback to super's provider doesn't change. One caveat: generics are erased, so the type arguments aren't checked at runtime. If a repository of another item type gets through, it will only fail later, when items are read. A test should check that the downloads page builds its view model from a Downloadable-backed repository, and that a repository that isn't refinable still keeps the inherited provider.